The recorded audio-route label producer is hard to read and maintain. Its base class, its dependency handles, its constructor arguments, the null checks and the two overridden methods all go by short, meaningless names, and it uses a backported Optional instead of the platform one. Sibling producers in the same feature are being moved to the standard Dagger producer, Guava future and Kotlin runtime names at the same time. This class should follow suit, so the dependency wiring and null checks read like ordinary framework code and its behaviour stays exactly the same.

Right now RecordedAudioRouteLabelFlow extends amvr and keeps five amvk fields for context, call audio route, flag, Bluetooth alias and recorder. Each one is wrapped through amvx.b in the constructor, which also gets two amvd handles and builds an amwb from the class object for the superclass. The overridden b(Object) takes the list of resolved dependencies, null-checks three of them through aokj.j and reads the recorder user data under AUDIO_ROUTE_ACTIVE_LABEL. It checks that result through aokj.i and returns it cast to String via aimk.S. The overridden c() calls d() on each dependency in a fixed order and joins them with aimk.P. The shape is clearly a Dagger produces-method producer, but nothing in the names says so.

The sibling classes, AudioRouteLabelFlow, AudioRouteRecordedLabelProvider and AudioRouteActiveLabelFunction, are moving to AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, and Kotlin's Intrinsics at the same time. I want this class to match them exactly, so all four read the same way. The mapping is mechanical. The base class becomes AbstractProducesMethodProducer. The amvk fields and constructor parameters become Producer, and the amvd ones become Provider. The amwb token becomes ProducerToken.create, and amvx.b becomes Producers.nonCancellationPropagatingViewOf. The b and c overrides become callProducesMethod and collectDependencies, both returning ListenableFuture. Each d() call on a dependency becomes get().

For the null checks I keep the split the code already makes. aokj.j guards values that arrive as inputs, so it becomes Intrinsics.checkNotNullParameter with the same messages: "appContext", "bluetoothDeviceAliasName" and "recorder". aokj.i guards the value from asUserdata, so it becomes Intrinsics.checkNotNullExpressionValue with "asUserdata(...)". The call audio route still goes unchecked, as the comment says. I am not adding a check for it here, because that would change behaviour and this work is meant to be a rename. I could also collapse the five local copies in collectDependencies or rework the array setup, but keeping the structure as it is keeps the change easy to review and line up with the siblings.

The riskiest part is the Optional import. Switching from j$.util.Optional to java.util.Optional changes the type that list.get(3) is cast to. If the Bluetooth alias producer still hands over the backported type, the cast fails at runtime with a ClassCastException. I need to confirm that whatever supplies that slot is moving to java.util.Optional too. AudioRouteLabelFlow already switches, which suggests the change is repo-wide, but I should check the provider itself. I am leaving the array element type aiyp and the aimk.S and aimk.P helpers as they are for now. They still need a look in a later pass, and ListenableFuture must be compatible with the array type for the array element assignments in collectDependencies to type-check.

Nothing in the call order or list indexes changes. Slot 0 is context, 1 is the route, 2 is the Boolean flag, 3 is the alias and 4 is the recorder, and callProducesMethod still reads them in that order. Whatever constructs this class still passes two providers and five producers in the same parameter order, only under their real types, so construction sites need checking wherever they refer to the old types by name.

A test should feed callProducesMethod a five-element list and check that it returns a future holding the label string. It should check that a null context, alias or recorder fails with the matching parameter name, and that a null route does not. It should also pin down that collectDependencies requests each producer once and keeps the index order, and that a java.util.Optional alias is accepted at slot 3.